The scan screen has two problems. Tapping the back arrow closes the activity without first stopping scanning or releasing the camera. Picking an image from the album can crash when the query returns an empty cursor or has no path column, and a cursor may be left unclosed. Back should tidy up the scanner, and a bad album result should be ignored without crashing.

In onClick, the iv_back branch calls only finish(), so the scanView is still scanning and holding the camera until later lifecycle callbacks run. Since scanView already offers stopScan() and closeCamera(), I call both explicitly before finish() so the camera is released right away. Other places that tear down the view probably need a look to make sure a second close does no harm.

For the album result, the code calls cursor.moveToFirst() and ignores what it returns, then calls getString(getColumnIndex(...)). An empty result or a -1 column index therefore throws, and an exception also skips cursor.close(). I keep the early return when the cursor is null. I read the path only when moveToFirst() succeeds and the index is non-negative, and close the cursor in a finally block. If no path is found I return before BitmapUtil.getDecodeAbleBitmap is reached. Tests should cover an empty cursor, a missing DATA column, and a normal row, and should check that close always happens and that the empty cases return quietly.